The HTTP setup in RxHttpInitializer, along with the request code in the launcher and privacy screens, calls the RxHttp and RxLife libraries through short, meaningless names like p.m, p.p, k.e_2.h, f_2 and h_2. Nobody can tell what these calls configure or do. The code should use the libraries' real, readable API, and the app's networking, cookie, cache and debug behaviour must stay exactly as it is.

Today the initializer builds an OkHttpClient with a cookie jar from k.f.e.a pointed at an "RxHttpCookie" folder under the external cache dir, and sets 10-second connect, read and write timeouts. It passes the built client to p.m, calls p.p(true, true), sets a cache through k.e_2.h with an "RxHttpCache" folder, a size of 100 * 1000 and b.REQUEST_NETWORK_FAILED_READ_CACHE, and passes "time" to k.e_2.j. The Chinese comments and the constant name make the meaning guessable, so I map each call to its named counterpart. The cookie jar becomes CookieStore. p.m and p.p become RxHttp.init and RxHttp.setDebug. The cache calls become RxHttpPlugins.setCache with CacheMode, plus setExcludeCacheKeys. I keep every argument identical so nothing changes at runtime.

The request sites in LauncherActivity and PrivacyActivity need the same treatment. There, p.n becomes RxHttp.postForm, q becomes add, b becomes asClass, h_2.c becomes RxLife.toMain, and a becomes subscribe. That also removes the cast to f_2. RxHttp is probably a generated class in rxhttp.wrapper.param, so I still need to check that the annotation processor actually produces it and that the package names match the library version in use. Note that the package is spelled "cahce". A debug build should start, and a test should pin down that cookies persist, failed requests fall back to cache, and the config and policy requests still succeed.